Across the scan-result parsing helpers, the parameter that carries a ScanResultEntity is named scanResultType, even though it is the whole scan result (data plus type), not just its type. That misleads anyone reading or calling these static helpers, since the code constantly reads getData() and getResultType() off something called a "type". I want every one of these helpers to name that parameter for what it is, with no change in parsing behaviour. The same clean-up is under way elsewhere in the project for other confusing names, so this file should be consistent with it.

The parser's public static helpers all take a ScanResultEntity. These are getFieldValue, extractFields, getContactName, getPhone, getEmail, getOrganizerEmail, getOrganizerName, getUrl, splitContent, parseGeo and parseEvent. Each one calls the parameter scanResultType. Inside, they switch or branch on scanResultType.getResultType() and cut substrings out of scanResultType.getData(). So the name suggests an enum value, while the code treats it as the full entity. Expressions like scanResultType.getResultType() read as a type of a type, which is confusing. That is the whole problem: the name is misleading, and nothing in the parsing logic is wrong.

The fix is to rename the parameter to scanResult in every one of these methods and update each use in the bodies. I choose scanResult over something like entity because the class and the comments already talk about "scan result". It also matches the javadoc wording, such as "Split the content of a scan result into fields." I don't want to change the signatures beyond the name. Parameter names are not part of a Java method's binary or source contract for callers, so nothing that calls these helpers has to change. I also keep the final modifiers where they already exist and leave getFieldValue's non-final parameter as it is.

I have to be careful that the rename is purely mechanical. extractFields still drops the first 7 characters for EMAIL_WC3. The MATMSG branch still cuts 7 characters at the front and one at the end before splitting on ';'. EMAIL_SMTP still offsets by 5 and 14 and stops at the next ':' or the end of the data. parseGeo still returns null for non-GEO results and takes substring(4) up to any "?q=". parseEvent still reads only the first VEVENT block, and only when its end marker comes after its start. splitContent still trims the data first. The internal calls between helpers simply pass the renamed variable along. Examples are getPhone and getEmail calling getFieldValue, getOrganizerEmail and getOrganizerName calling parseEvent, and the contact helpers calling splitContent. No local variable in these methods is already called scanResult, so the rename cannot shadow or clash with anything.

The other renames going on in the project are separate edits in their own files. They include getLanguage2 and getCountry2 becoming getLanguage and getCountry, logEvent2 becoming logEvent, and Logger's writeEntry2 becoming writeToRepository. Tests and HistoryFragment now reach the database through SDApplication.getInstance() instead of getAnalytics(). None of that touches this file, and nothing here depends on it. Javadoc on these helpers doesn't mention the parameter by name, so there is no @param text to update. I should still grep the project for any documentation or reflective use that mentions scanResultType, though reflection on parameter names is unlikely.

Because behaviour is unchanged, the tests that matter are the existing parser tests. They should pass untouched. They cover MECARD and vCard field lookup, the e-mail variants, geo parsing with and without a query, and iCal organizer extraction. The edge cases are worth keeping covered: null from getFieldValue for non-contact types, and three empty strings from extractFields for types without a case. Others are parseGeo returning null for non-GEO input, and parseEvent returning null when END:VEVENT precedes BEGIN:VEVENT. A compile check is the main guard, since a missed occurrence of the old name would fail to build rather than misbehave.

I won't fold any other clean-up into this. The duplicated URL lookup in getUrl's two branches can stay, and so can the hard-coded prefix lengths. Keeping this a pure rename makes it easy to review and keeps the blame history clear.